DataUtil.fromByte2Object turns the bytes of an incoming UDP datagram into whatever object class the byte stream names, because the stream is read with a plain ObjectInputStream. Datagrams should only ever hold a UDPInfo and the objects it carries. Bytes describing any other class should not be turned into an object. In that case the method should return null, just as it already does when reading fails. Real UDPInfo messages must keep round-tripping unchanged.

Right now fromByte2Object wraps the byte array in a ByteArrayInputStream and hands it to a plain ObjectInputStream. Whatever class the stream names gets resolved and instantiated, so the decoder builds objects of any serializable class on the classpath. The cause is simply that nothing constrains class resolution. The smallest fix is to subclass ObjectInputStream inline and override resolveClass, checking desc.getName() against a fixed list before delegating to super. I prefer this to a post-read instanceof check on the result, because by then every nested object has already been created. A stream-wide filter would be a different kind of mechanism from the one this method already uses. An allow-list also reads naturally here because the message shape is known.

The list has to cover everything a UDPInfo graph can contain: UDPInfo, FileInfo, CurntInfoDetails, Message and LocalConf. It also needs ArrayList, which is probably used for a collection field, and byte[], since FileInfo carries raw bytes and arrays go through resolveClass too. Strings and primitives don't pass through resolveClass, so they need no entries. Whether any bean holds another type, such as a Date or a different collection, still needs a look. If one does, it must be listed or real messages will fail. A rejected class raises InvalidClassException, which is an IOException, so the method's existing error handling should end in a null return. A test should round-trip a fully populated UDPInfo and check that the file length, the bytes and the message content survive. It should also check that a serialized Date comes back as null.